On the OTP screen reached by changing the mobile number in Edit Profile, pressing Cancel asks the server to restore the previous number, but the screen treats that answer as if the new number had been verified. Cancel should return the user to the profile showing the previous number, with nothing marked verified. A later number change must not be taken as verified because of an earlier cancel.

Right now the OTP screen's observer handles every result alike. Verify, request and revert all arrive through one LiveData in OtpViewModel, and the screen is meant to tell them apart by content. A successful revert probably also carries a ResMessage, so it falls into the same branch as a verified OTP. That branch either pops back from edit profile or opens the dashboard, and both act as if the new number were confirmed. Telling the results apart by content doesn't work here. Splitting revert into its own LiveData would mean rewiring the observer setup. The simpler way is to remember that Cancel asked for this result. I set a flag on the fragment right before calling revertUpdatedMobileNumber, inside the network check, so an offline tap doesn't leave it set. On Success with the flag set, I clear it and pop two fragments back to the screen before the change, which reloads the profile. On Error I also clear it, so a failed revert doesn't mislabel the next result.

There is also a stale-value risk. The view model's cleanup resets and unobserves the verify and OTP LiveData but not revertUpdatedMobileNumLiveData. A leftover revert success could then reach the next OTP screen and look like a verification, so that cleanup needs to reset and unobserve the revert LiveData too. A test should change the number and cancel twice in a row. Each time it should check that the profile comes back showing the previous number, which shows the first cancel doesn't leak into the second.